The profile screen still sends its requests over plain http: the avatar upload, the avatar update and the nickname update. The rest of the app is moving to https for the same API, so these calls should use https too. Otherwise editing a profile probably breaks or behaves differently from every other screen once the server expects https.

PersonalInfoActivity makes three OkGo POSTs with hardcoded "http://" URLs. The first uploads the picked image file as multipart "file" to the upload endpoint. Its onSuccess passes uploadFileResult.filePath to updateAvatar, which posts "id" and "image" to the updateImage endpoint. The third posts "id" and "name" to updateNickName. The parameters and callbacks are fine. Only the scheme is out of step with the rest of the app. If the server redirects http to https, a redirected POST can probably lose its body, and the multipart upload would be hit worst. So I'm changing just the scheme and keeping host, paths and params the same.

A shared base-URL constant would be tidier, since every activity repeats the full URL. But the other screens are getting the same literal replacement, and moving things around would widen the change across many files. I'll keep it consistent and narrow. Other screens with hardcoded URLs still need a look so none are missed. That includes WebView pages and at least one that uses a different host. Whether the filePath the server returns is itself an http URL is a separate question, and I'm not changing it here. A test should check that all three requests go out with the https scheme. It should also check that the chain from upload to updateImage still works, with the loading dialog dismissed on success.